Some Compose code in this file spells out fully qualified names inline, such as androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.Icon, where short names would do. This is noisy and inconsistent with the rest of the file. Tidy it up without changing behaviour.

In AutofillPickContent, the LazyColumn's contentPadding is built with the fully qualified androidx.compose.foundation.layout.PaddingValues. In InsertIcon, the icon inside the Surface is drawn with a fully qualified androidx.compose.material3.Icon. The other composables there are called by their simple names, so these two stand out. My fix is to use the short names PaddingValues and Icon. That only compiles if both are imported. I still need to check the import block: add PaddingValues and androidx.compose.material3.Icon if they are missing, and make sure no other import or local symbol called Icon clashes. A clash would probably be why the full name was used in the first place.

The arguments stay exactly the same, so padding and icon sizing don't change. The InsertIcon comment about 12 + 24 + 12 forming a 48dp square still holds. The only test that matters is that the build passes. The related onboarding helper gets a different kind of cleanup, a re-indent only.